The More screen's accounts button and the Settings link-device entry read the account-transfer settings from differently named fields of the data manager. Both should use one shared transfer configuration, so the transfer or warning dialog behaves the same from either screen.

Right now `MoreActivity` passes `getDataManager().transferInfo` to `DialogHelper.showTransferOrWarning`, while `SettingsActivity` passes `deviceLinkInfo` to the same helper. The data manager is moving to a single `accountTransferConfig` field, so the old name here no longer fits. I point this call at `accountTransferConfig`, the same field `SettingsActivity` uses, and leave the dialog helper alone. The fields could instead be kept as aliases of one another, but two names for one setting is exactly what invites the two screens to drift apart. Any other readers of the old names still need a look before the fields go away.

Other activities are widening `onActivityResult` from protected to public, so I make `MoreActivity`'s override public too. The body stays the same: it still calls super, forwards to `GooglePlayGamesManager`, and keeps its result-300 handling. A test should check that both buttons hand the same config object to `showTransferOrWarning`.